When login is launched from the sign-in entry point, the message center screen decides whether to continue to sign-in by comparing the result code to a bare 42. That magic number is opaque and easy to break if the login screen's success code changes. The check should clearly express "login succeeded" and stay in step with the login screen.

Right now onActivityResult in MsgCenterActivity handles REQUEST_CODE_LOGIN_BEFORE_SIGN_IN by calling SignInActivity.forward only when resultCode equals the literal 42. Any other result keeps the user on this screen, and other request codes go to super. HomeUserFragment has the same hard-coded 42 for the same flow. The risk is that the value the login screen actually sets on success drifts from these copies, and sign-in silently stops opening after a successful login.

I'll compare against a named constant on LoginActivity, ACTIVITY_RESULT_LOGIN_OK, so both callers share one definition with the screen that produces the result. Adding a private constant in each caller would still leave copies that can drift. LoginActivity needs to define that constant and probably use it wherever it sets its success result. I also need to update both comments that mention 42. A test should check that a successful login forwards to sign-in, that any other result does nothing, and that unrelated request codes still reach super.